Several tests wrap calls in casts that add nothing, such as casting the result of the settings-screen helper to CorlorSettingActivity or casting the latest alert dialog to AlertDialog. The casts clutter the tests and raise redundant-cast warnings. The wanted outcome is the same test behaviour without the unneeded casts.

In the colour-settings test, the code casts the object returned by `setting(desk, R.id.ys_lay, CorlorSettingActivity.class)` to CorlorSettingActivity only so it can call `findViewById(R.id.code_list)` and get the ListView. `setting` is passed the activity class, so its return type probably already follows that argument. At the least it must expose `findViewById` for the uncast call to compile. That makes the cast noise. The same pattern shows up where `ShadowAlertDialog.getLatestAlertDialog()` is cast to AlertDialog before `getButton`, `shadowOf` or `clickOnItem`, because that call already returns an AlertDialog.

I will drop the casts rather than add local variables or helpers, since nothing else needs to change. Dropping them leaves every call and assertion as it is. The count of 4 and the "红色" label at position 3 stay the same, so these tests still cover the behaviour. If `setting`'s signature does not carry the type through, compiling the tests will show it, and I would check it then.